Several UI test classes each collect the visible text of a view tree, and they do it by borrowing helpers that live in unrelated test classes, such as CourseCatalogueTest's and TestSeriesTest's. The same walk is reached in scattered ways. I want a single shared text-collection helper that every test uses, so the tests stop depending on each other.

Right now HomeShortcutsTest statically imports allTexts from CourseCatalogueTest and uses it to gather the strings shown in home.binding.folderFilterOneLayout. That helper skips any view whose visibility is not VISIBLE. It adds the text of every TextView and recurses into ViewGroup children. UpSellSheetTest and CoursePagesTest borrow it the same way. OmrTest and QuizTest use a separate texts helper from TestSeriesTest, which probably does much the same. Each test class is tied to another just for this utility.

I'm moving the walk into testsupport.Backend as visibleTexts. That class already holds shared helpers such as withText. I'm deleting allTexts from CourseCatalogueTest and replacing every call with visibleTexts. I'm not keeping a forwarding alias, because that would only keep the cross-test coupling. In this file the change is one import and one call.

Two things must hold. The new helper has to keep the rule of skipping invisible subtrees, or the assertion that "SSC Combo" is absent from the row would break. It also has to return the list it fills, because OmrTest and QuizTest use the return value directly. Whether TestSeriesTest.texts can go afterwards still needs a look.